When setCallbackListener is called with null on OSPrivacyPolicyView, link routing is cleared, but the agree and cancel buttons keep their old click listeners. Those listeners then call into a null callback. Passing null should leave the buttons with no active listeners, so a tap does nothing.

Right now setCallbackListener stores the callback and installs click listeners on agreeButton and cancelButton only when the callback is non-null. Those listeners call through OSPrivacyPolicyView.this.callback at click time, for example callback.onDisagree(null). After I pass null, the field is null but the listeners from the earlier call are still attached. A later tap then dereferences a null callback and probably crashes.

I could add a null check inside each listener. But clearing the listeners whenever the callback is null keeps the buttons in step with the link-routing behaviour, and it matches what the Javadoc should promise. So I add an else branch that sets both button listeners to null, and I update the comment to say listeners are removed. The null branch should set no new listeners, and a later non-null call still installs fresh ones. A test should set a callback, then set null, perform a click on each button, and assert that nothing is invoked and nothing throws.